The donation product IDs on the activity are mutable lowercase fields (`one_bucks_id`, `five_bucks_id`). They should be fixed values that nothing can reassign, and they should be named like the other constants in the code. The donate and coin-purchase paths must then match purchases against stable IDs.

In the menu handler, GameView reads `act.one_bucks_id` and `act.five_bucks_id` when it starts a donation (cases 3 and 4). It reads them again in `buyCoins` to decide whether a returned product adds ONE_BUCKS or FIVE_BUCKS. Nothing here needs these IDs to vary. Their lowercase names also suggest mutable instance state, while constants like ONE_BUCKS in this same class use upper case. On the activity I'm making them final and renaming them to ONE_BUCKS_ID and FIVE_BUCKS_ID. In this file I'm only updating the references. I'm still reading them through `act` rather than statically, so the call sites change as little as possible.

The behaviour of `buyCoins` stays the same. An unmatched product still plays the sound and vibration, adds no coins, and clears `waiting`. The activity file and any other users of the old names have to be updated too, probably the purchase-result callback in particular. A test should check that each ID adds the right amount of coins and that an unknown ID adds none.